The home screen of the doctor drawer cannot host the login flow for the new doctor desk. That login code expects the hosting activity to offer the doctor's session, a loader for desk data, a comma-joined list of the doctor's unit codes and a couple of state values, and it expects to continue to department selection afterwards. None of this exists today, so the flow cannot run from this screen. Once the new-desk login has stored the doctor and units, the doctor should go on to choose a department, with the unit codes and token passed along.

Today the activity holds a `SecurePreferences` in `session`, an `AuthRepository` in `rxUtil` and one `unitCode` string. `session` is built twice: once early in setup next to `rxUtil`, and again later, where that second instance replaces the first. The new-desk login callbacks read members under other names: `preferences`, `departmentLoader`, `unitCodes`, and two int values `screenState` and `g`. Their comments point at "processing.d 9, m0 25/26", names whose meaning is unclear to me. They also call a method that takes a token and moves on to department choice. These members are missing, so that code has nothing to bind to here.

I don't want to duplicate state, so the new fields point at the existing objects rather than creating new ones. `departmentLoader` is set right after `rxUtil` is constructed. `preferences` is set only after the second `session` construction, so it points at the instance that survives. One edge case follows: a callback that runs before that point would find `preferences` null. I'll keep `screenState` and `g` as constants of 0, because the callbacks only read them. `unitCodes` starts empty and is kept apart from the existing single `unitCode`.

`fetchDepartments(token)` starts `ChooseDepartmentActivity` with `unitCodes` and `token` as extras. I still need to confirm that this activity exists, is declared in the manifest, and reads extras under those exact keys. A test should check two things: the launched intent carries both extras with the right values, and `preferences` and `departmentLoader` are the same objects as `session` and `rxUtil` once setup completes.